The single-chat screen is hard to read and easy to break. The operation menu handler picks an action by comparing the item type to bare numbers 1 to 5, so nothing says which number means new topic, video call, dial, SMS or contact card. The stranger check names the session id string `session` and the session object `session1`. Parameter names in the chat contracts are misleading, such as `otherPartyTmail` given the caller's own address. I want clear names throughout, with behaviour left exactly as it is.

In the fragment, `opirstionitemOnClick` checks `bean.getType()` against the literals 1, 2, 3, 4 and 5. Those lead to `jumpNewTopic`, `openVideoCall`, an ACTION_DIAL intent, an ACTION_SENDTO SMS intent and the contact-card path that looks up a `CdtpContact`. The numbers only mean something to whoever builds the `ChatPersonOperation` items. The stranger check above has a naming problem too: `ChatUtils.getSession(0, myTmail, talkerTmail)` returns an id string that is stored in `session`, while the `CTNSession` object ends up in `session1`. A reader will take `session` for the object.

For the menu I want named constants on `ChatPersonOperationView`: `TYPE_NEW_TOPIC`, `TYPE_VIDEO_CALL`, `TYPE_DIAL`, `TYPE_SMS` and `TYPE_CARD`. That view is probably where the items are built, so the producer and this handler can share one definition. An enum would read better, but `getType()` returns an int and the items are probably created in several places. Int constants keep the values as they are and touch the least code. The constants must equal 1 through 5 in that exact order, or the handler quietly runs the wrong action. Wherever items are created should probably switch to the same constants, and I still need to check those places. For the session I'll rename the string to `sessionId` and the object to `session`. I'll leave the `isRelationing() ? false : true` argument to `hideHandleView` alone so the logic doesn't move.

The contracts need the same treatment. `jumpNewTopic` is declared as `(otherPartyTmail, myTmail)`, but the fragment passes `bean.getmTemail()` first and `bean.getTalkerTemail()` second. Naming it `(myTmail, talkerTmail)` matches the call. I still need to check that the presenter implementation reads its parameters in that order. Other parameter names also mislead: `hideHandleView(isForwardArticle)`, the operate presenter's `dataKey`/`tnpOwner` order, and `initCommonView`/`setChatViewHeader` in the base contract. Each should be named after the value callers actually pass. Every implementing class has to follow the renames, and any doc comment about argument order has to be rewritten to match.

Since nothing is meant to change behaviour, a test should pin down the dispatch. Each of the five type values should trigger its own action, and any other value should do nothing. The stranger and non-stranger session paths should still show or hide the handle bar as they do now.